The feed screen's fragment no longer builds. It reaches its views through the Kotlin synthetic-import mechanism, which the project is dropping. It also calls methods on the feed repository, the feed recycler view, the status view, the invite presenter and the page tracker under names those classes no longer expose. The auto-refresh chain also calls an operator whose name is unclear. I want the fragment to compile against the current collaborators and to keep its behaviour: world/friends switching, paging, pull-to-refresh, the 5-second throttled auto-refresh, empty and permission states, and invite tracking.

FeedFragment gets every widget through the kotlinx synthetic import for fragment_feed: the toolbar, the title, the friends/world switch, the view switcher, both containers, both SwipeRefreshLayouts, both FeedViews and the StatusView. Without that import, none of those names resolve. The rest of the class talks to collaborators whose surface has moved. FeedRepository is created rather than fetched as a singleton, its error stream is `getErrors()`, resetting is `resetScope`, the sync-aware friends feed is `friendsFeedWithUploads`, and the next Braze card comes from `getFirstActiveBrazeFeedElem`. FeedView takes `onErrorAction`, `suggestedFriendsViewListener` and `currentScope` as properties, receives data via `setBaseFeedElements`, and is cleaned up with `disposeSubscriptions`. StatusView uses `setIconDrawable` and the `...WithHandler` action setters, unlike the plain setters the empty-state holder now calls. `baseActivity` is a property, not a function.

For the views, I'll declare one private getter per view id that calls `requireView().findViewById`. I'll keep the snake_case names the synthetics produced so the body of the class barely changes. I prefer this to a binding class here because it needs no layout or build changes, and it leaves the call sites readable. Each access repeats the lookup. That's acceptable at these call frequencies, though the scroll listener path may deserve a look later.

The null-safety changes. `onDestroyView` used `friends_feed?.release()`; with `requireView()` these calls throw if there is no view. They run right after `super.onDestroyView()`, where the view should probably still be attached. I need to confirm that, and also check that no getter is touched from an async callback after the view is gone. Stream subscriptions are added to `disposables`, which limits that risk.

The presenter moves too. `attach` becomes `markOnboardingSeen` and `loadInvites` becomes `loadSettings`, in both the synced-start path and the empty-feed path. The permission outcomes map to `onDismissForever` for DONT_REMIND_DIALOG and to `onDeclined` otherwise. `showHowItWorks` becomes `openHelpPage`, `trackInviteSent` becomes `trackInvite`, and `onFeedScopeChanged` becomes `trackFeedSwitch`. I should check that `markOnboardingSeen` really covers what `attach` did at init; nothing else in the fragment sets the presenter up.

Paging now takes a lifecycle signal. `pageFlowable(destroyed)` replaces `pages(lifecycleTransformer())` for both the global and friends paginators. The refresh subject's unclear `N0(5, TimeUnit.SECONDS)` call becomes `throttleFirst(5, TimeUnit.SECONDS)`, which matches the intent that auto-refresh fires at most once per five seconds. `scrollToTop` on the feeds becomes `scrollToPosition(0)`. `getNextContentCard` keeps its name in the fragment, so the adapter's `nextBrazeElem` callback still receives it unchanged. The adapter itself now uses `items` and `getViewType()`.

Tests should check several things. The fragment should inflate and every getter should resolve its id. Two refresh emissions within five seconds should trigger one `onAutoRefresh`. `onRefresh` should call `resetScope` with the current scope. A denied permission with DONT_REMIND_DIALOG should call `onDismissForever`, and any other denial should call `onDeclined`. The no-sync state should set its icon, title, detail and primary action and hide the secondary one. An empty friends feed should call `loadSettings` and hide the friends feed. Tearing down the view should call `disposeSubscriptions` on both feeds without crashing.